When looking up an order's crew type, the map view, the order details and the current-crew-type lookup use the order's car class. Car class is the crew group, not the crew type. This can resolve the wrong crew type or none at all. Lookups should use the crew type the server actually sends for the order.

Right now `Order` only keeps `carClass`. It copies it from `OrderStateData.getCarClass()`, and that field is deserialized from `crew_group_id`. Callers like `AbstractMapView`, `OrderDetails.setOrder` and `CrewManager.getCurrentCrewType` pass `order.getCarClass()` into `getCrewType` as though it were a crew type id. A group id and a type id are different things, so the lookup can land on the wrong `CrewType` or return null. The fix I want is to read `crew_type_id` into `OrderStateData` and carry it into `Order` next to `carClass`. Then I switch those three callers to the crew type id.

I keep `carClass` and `getCarClass()` as they are, since the group id may still matter elsewhere. That needs a look before anything gets removed. If the payload has no `crew_type_id`, the field stays 0. Lookups with 0 probably return null, and `getCurrentCrewType` should then fall through its null check. A test should pin down that `crew_type_id` and `crew_group_id` end up in separate fields, and that `getCurrentCrewType` resolves by type id.